Android version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to know which release each number means. They should use the named SDK version constants, matching the other screens being cleaned up, without changing behaviour.

Today the fragment gates two things on raw API levels. Runtime location permission is checked when SDK_INT is at least 23. If that check finds the permission granted, buildGoogleApiClient runs. The camera-face flow asks only for CAMERA when SDK_INT is at least 33, and for CAMERA plus WRITE_EXTERNAL_STORAGE otherwise. The nearby comments already explain these numbers. The literals still force readers to map them to releases, and they are easy to mistype. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. These are the same values, so every comparison and branch stays exactly as it is.

This is the same cleanup as in LoginFragment, ScanUtils, FrgWebView and the other fragments. There the checks on 4, 24, 33 and 35 become DONUT, N, TIRAMISU and VANILLA_ICE_CREAM. Any remaining literal SDK checks in this file probably need a look too. Nothing new needs a test here. At most, I'd confirm the permission arrays on an API 33+ device and on an older one stay unchanged.